Content type codes such as 0 for active ingredient, 1 for medication and 8 for combination are written as bare integers throughout the notes sync, the search title lookup and the interaction and docalerts builders. Each mapping has to be read against the others to be understood, and a typo goes unnoticed. The codes should be referred to by name, and the stored values must not change.

In the notes sync, the server's type string is mapped to an integer tipo through a chain of equals checks. "pa" becomes 0, "combinacion" 8, "medicamento" 1, "patologia" 2, "multimedia" 3, and both "herra_html5" and "herramientas" become 4. SearchTitleDataSource likewise compares tipo against a literal 0 to add the is_sinonimo=0 filter. Nothing says that 0 means principio activo there. The same numbers also show up in setTipoVinculante calls elsewhere. I want named constants on LocalContenido, since that entity already models buscador content and the docalerts sync builds one with type 9. I'll reference them everywhere. Where a LocalInteraccion is built, I'll use the constants through LocalInteraccion itself, which probably means it shares or inherits them; I need to check that.

The values must stay exactly the same, because they are persisted in the buscador table and used in SQL. PRINCIPIO_ACTIVO must be 0, MEDICAMENTO 1, PATOLOGIA 2, MULTIMEDIA 3, HERRAMIENTAS 4, COMBINACION_PAS 8 and DOCALERTS 9. Both html5 and classic tools keep mapping to the same code. An unknown string still leaves tipo at whatever it was before the chain. A test should assert each string-to-code mapping against the literal numbers, and that the synonym filter still applies only for principio activo.